Tapping any choice in the exit dialog dismisses the dialog unconditionally before finishing the activity. If the dialog is no longer showing, that dismissal can probably fail and disrupt exit or restart. Every choice should close the dialog only when it is visible, then exit or restart as it does now.

In `onClick`, every branch of the switch on `kind` calls `view.dismiss()` and then calls `activity.finish()`. Case 0 also starts a fresh `MainActivity` before finishing. The dismiss call has no check that the dialog is actually showing. If the dialog was already closed, or its window is gone by the time the click lands, that call is the likely point of failure. I will switch each branch to the holder's conditional `dismissIfShowing()`. The sibling listeners, `ConfirmDialogListener` and `DialogClickListener`, are moving to that same call.

I could wrap each branch in its own `isShowing` check or a try block. Using the existing conditional dismissal keeps the guard in one place. I am also making `dismiss()` on `VariantHolder` delegate to `dismissIfShowing()`, so any other callers get the same behaviour.

The switch structure and the finish and restart calls stay the same. A test should cover three things. Each `kind` should finish the activity. Kind 0 should start `MainActivity`. No branch should throw when the dialog is no longer showing at click time.